The view-binding classes call Butter Knife helpers through opaque names such as `b.a` in package `butterknife.a`. These names don't match the library's public API, so the bindings are unreadable and may fail to compile against a normal Butter Knife artifact. They should call the library's real, named helpers.

In ReadersDetailsActivity_ViewBinding the constructor assigns `target.mVerticalViewPager` by calling `b.a(source, R.id.verticalviewpager, "field 'mVerticalViewPager'", VerticalViewPager.class)`. The imported `butterknife.a.b` is an unclear name that probably won't resolve against the standard library. Judging by the arguments (source view, id, description, class), this is the required-view-as-type lookup, so I'll switch to `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order, so the id, the description string and the target type all stay as they are.

The sibling bindings have the same problem and need the same mapping. Their three-argument `b.a` becomes `Utils.findRequiredView` and `b.b` becomes `Utils.castView`. The listener class `a` with method `a` becomes `DebouncingOnClickListener` with `doClick`. Other binding classes probably need the same pass, and that still needs a check. I rename calls only and change no behaviour. A test should inflate the layout and confirm the field gets the VerticalViewPager. It should also confirm that a missing id throws with the "field 'mVerticalViewPager'" description.